The application class exposes its singleton under the unclear name `getInstance2()`. Callers across the codebase, such as ad settings, tabs, web views and search engines, use it to reach the shared handler and app state. The accessor should be the conventional `getInstance()` so call sites read consistently.

In AdSettingsFragment, both the success path after fetching ad-block hosts and the error path reload the rules through `AdBlocker.getInstance().loadRules`. Each then posts a Runnable to `BaseApplication.getInstance2().getHandler()` to dismiss the TipDialog on the UI thread. The odd `2` suffix is the only thing wrong. The calls themselves are correct; the name just doesn't match the `getInstance()` convention that `AdBlocker` and `BrowserSettings` already use.

I am renaming the accessor rather than adding a second alias. An alias would leave two names for the same singleton. That means every caller has to change in the same pass: SuperPlayerView, VellaNexCrxUtil, AdDingyueFragment, DownloadHomeBaseActivity, LightApp, TabManager, SearchEngines, TabController and YjWebView, plus any others a project-wide search turns up. The accessor declaration in BaseApplication also needs the rename, and I should check there for an existing `getInstance()` that would collide. Behaviour should not change. The check is a clean build with no remaining `getInstance2` references, plus a quick run of the ad-rule reload to confirm the dialog still dismisses.